When a user opens the charging map while a charge is in progress, the map gives no sign of it. The charge-order banner under the search bar stays empty. The banner should appear only when a charging order exists and show that order's station name. Tapping it should open the details of that charging session, so users can reach their active charge quickly.

Today `initChargeOrder()` in `ChargeMapActivity` is an empty method, so `llChargeOrder` is never filled or wired up. I want to hide the banner first, so that it never shows stale or empty content. Then I ask `ChargeController` for the current charging order through `getChargingOrder` and reveal the banner only inside its callback. The banner gets the order's `stationName` in `tv_charging_station`, and tapping it goes through `ARouterManager.ChargeComponent.skipToChargingOrderDetailActivity` with the record id, the charging status and `true`. Using the shared controller and router seems better than building a request or intent inside the activity, and it probably matches how other charge screens do it.

There are a few edge cases. `chargingRecordId` is a string that I parse with `Long.parseLong`, so a malformed id would throw in the click handler. I still need to check whether the controller calls back when there is no order. A test should check both cases: with no active order the banner stays gone, and with an order it shows the station name and opens the detail screen with the parsed id and status.